Two problems in the thread view. When a post's author name contains an apostrophe, such as O'Neil, tapping "回复" on that post fails to start a reply. Names with HTML characters also show up wrongly in the post header. Second, if the first load of a thread fails, for example while offline, the thread never shows again for the rest of that screen's life. That holds even after the network returns and the user posts a reply, when it should reload. Author names of any kind should show and work in replies, and a failed load should not block later reloads.

The page HTML is built by string concatenation. The raw author goes straight into the header font tag and into the onclick handler, inside a single-quoted JavaScript argument wrapped in a double-quoted attribute. An apostrophe ends the JS string early, so window.android.reback never runs. A double quote or angle bracket would break the attribute or the markup. For the header, HTML-encoding with TextUtils.htmlEncode is enough. For the onclick, the order matters. I first escape backslashes and then single quotes for the JS string literal, and only then HTML-encode the result for the attribute. The browser decodes entities before it runs the script. Escaping backslashes first keeps an escaped quote from being undone by a trailing backslash in the name.

The reload problem is state. getData only ever sets error_msg toward failure, and the render step probably skips drawing while it is 404. Once a fetch fails, every later fetch is ignored. I'll reset error_msg to 1 at the start of getData, before the network check, and set it to 404 in the catch so a thrown request is reported. BbsMain and BbsPostList get the same reset-at-request-start treatment, and their comments need updating. url_str also starts as null, so building urlstr before it is assigned yields a literal "null" prefix. Starting it as an empty string avoids that.

Tests should cover two cases. In the first, a user named O'Neil replies. The onclick is entity-decoded and matched against the reback call, and after unescaping the author argument it must equal the name exactly. In the second, the thread is opened offline and the failure toast is awaited. The network is then restored and a reply is posted. After resume, the reloaded HTML must contain the thread title heading.